The demo module's batch-status, export, import and template-download operations in DemoService are stubs. They only log a "NOT_IMPL" warning and do nothing. The export and template endpoints return an empty success instead of a file, and batch status and import silently change nothing. This example module is meant to show a complete CRUD feature, so these gaps mislead anyone copying it. Each operation should work end to end. Batch status updates the chosen records. Export returns an Excel file of the filtered records. Import creates records from an uploaded sheet. Template download returns a usable import sheet.

Today the four methods in DemoService (batchStatus, export, importData, downloadTemplate) each hold a TODO and a log.warn. downloadTemplate takes an HttpServletResponse but never writes to it. The controller wraps export and downloadTemplate in Result.ok(), so the client gets JSON where it expects a spreadsheet. Nothing is broken in the usual sense. The module is simply unfinished, and the gap is easy to miss because every call "succeeds".

For the file endpoints, I want the service to return byte[] rather than keep writing into the servlet response. That keeps HTTP concerns in the controller, lets the jakarta.servlet import leave the service, and makes the service testable without a mock response. The controller then sets the xlsx content type and an attachment Content-Disposition and writes the bytes. I'll put that in one small helper shared by both endpoints. The project already has a common ExcelUtil, so export, import and template all go through its buildMapping, exportToExcel, importFromExcel and getExcelTemplate rather than pulling in POI directly here.

batchStatus reads "ids" as a List and "status" as a string. If either is empty or blank it throws a 400 BusinessException. Otherwise it loads each id with requireOne, sets the status and calls updateById, all under @Transactional, so one missing id rolls back the whole batch. Ids may arrive as Integer or String from JSON, so I convert through toString() to Long.

Export applies the same optional name-like and status-eq filters the list query uses, ordered by order ascending. It throws a 400 when nothing matches rather than returning an empty sheet. Each row maps status "0" to 正常 and anything else to 停用. Null order, description and timestamps become empty strings.

Import is the trickiest. The file must be non-empty. Any parse failure from ExcelUtil becomes a 400 that carries the message. Rows with a blank name are skipped. A duplicate name aborts with a 400 naming it, and @Transactional undoes the rows already inserted. I generate a UUID per entity. Spreadsheet numbers often come back as "3.0", so order goes through Double.parseDouble before casting to int. Status text 停用 maps to "1" and everything else to "0", matching the export labels. I'm assuming ExcelUtil returns cell values as strings, given the casts. That needs a check against its implementation, since a numeric cell object would make the String cast fail. A non-numeric order value would also currently surface as an uncaught NumberFormatException rather than a 400. The template lists the four import headers with a 正常/停用 dropdown on 状态.

Tests should pin down several things. batchStatus with empty ids or a blank status throws 400, and an unknown id rolls back the batch. Export honours the filters, throws on an empty result, and labels status correctly. Import skips blank names, parses "3.0" as 3, rejects a duplicate name without leaving partial inserts, and round-trips a file produced by the template. On the controller side, both endpoints should respond with the xlsx content type and an attachment header.